The onboarding data class LorvaLix still routes its next-screen logic through the old AppScreen type. It also chains the care streak screens with ChainableAppScreen before taking the first one. The rest of the app is moving to a new screen-key navigation model. LorvaLix should return screen keys of that model so that callers can navigate with the new helpers, and it should stop depending on the old chaining machinery.

Today nextScreen and the private helper that resolves an OnboardingStep both return AppScreen?. When there are no steps left, the helper builds a list of care streak screens and passes it through ChainableAppScreen.chainScreens. Then it returns the first element. Fragments elsewhere are switching to navigateToScreen and to properties such as fragmentParentReturnTag, so AppScreen and ChainableAppScreen are becoming legacy types. Returning them here would keep callers tied to the old API.

I plan to change both return types to BaseScreenKey? and swap the imports. In the null branch I can return screens.firstOrNull() directly. The one open question is whether the screens the streak routing produces are already BaseScreenKey instances. I also need to check whether chaining carried any behaviour that the new keys must now carry themselves, such as linking each screen to the next one in the list. That needs a look. If chaining is dropped, only the first streak screen comes back, and later screens must be reached some other way. Callers of nextScreen have to accept the new type. A test should pin down that an empty step list with streak data returns the first streak key, and that no streak data returns null.